In `UserInfoModel.getUserInfo`, the stored token is read into a local named `TOKEN`. Uppercase is the style for constants, so the name suggests a static final value when it is an ordinary local. It should follow normal Java lower camel case to match conventions and cut reader confusion. Behaviour must stay exactly the same.

Right now `getUserInfo` reads the "TOKEN" entry from `shared` with an empty-string default. It keeps the value in a local called `TOKEN` and passes it to `addQueryStringParameter` under the query key "token". Nothing is wrong at runtime. The problem is the name: all-caps reads like a class constant, and someone skimming may look for a field that doesn't exist. I'll rename the local to `token`. It has only the two uses, the declaration and the query parameter call. The preference key "TOKEN" and the query key "token" are string literals, not identifiers, so they stay exactly as they are.

This is a pure rename, so no test needs to change. At most, a request test could confirm the query still carries "token" with the stored value. In the same cleanup I'm renaming the `JSONException` variable in `LoginModel` from `e1` to `e`. Other methods in this class probably have similar uppercase locals, and those still need a look.